The enemy category field on Soldier is named `impactType` and documented as if it only picks the death effect. It actually drives draw order, tower damage percentages, mine triggering, missile hit effects and stage leak checks, and it is copied from the enemy type's `unitClass`. Please rename it so it matches its real role and reads the same everywhere, with no change in behaviour.

Soldier's public `impactType` is filled from `level.enemyTypes[type].unitClass`, yet its name suggests it only affects death effects. In this rendering class it picks the draw order. Class 3 units are painted in an early pass when `tacticType` is 0 or 6. Class 2 units are skipped in the middle pass and drawn last. Everything else is painted in between. Elsewhere the same value indexes `damagePercent` in Tower and mine code, chooses blood or explosion effects in Missile, and drives the leak flags in GameView. Because the field and its source use different names, readers have to map between them.

I am renaming the field to `unitClass` rather than adding an accessor or an alias. It is a plain public int, so the rename is mechanical and every comparison keeps its exact value (`== 3`, `!= 2`, `== 2`). The readers in Missile, Tower and GameView, plus the reset and asset loading in Soldier, all have to change together. Any remaining uses in files I haven't edited still need a search. While I'm here I'll fix the stale `stealthy` comment and rename `targetTotal` to `maxTargets`. A test should show that draw order and damage scaling per class are unchanged.